The store filter screen in the listing filter flow does not compile. Several calls pass named arguments or an argument that no longer match the declarations they call: the seller selection result model, the search service call, the shared request helper, and the keyboard-hiding helper. The same mismatch exists in the sibling filter screens. The screen should build again and keep its behaviour: fetching the result count for the chosen stores, toasting errors, and clearing the search box.

ListingFilterStoreFragment builds a SellerSelectionResultModel with id, storeIds and stores. It calls search.search with params, attributes, promotions, sellers, categoryPathList, globalPd and vouchers. It hands sendRequest a successListener and an errorListener. It also calls hideKeyboard(this) inside the edit text's clear handler. None of these names match what the callees declare now. The model takes name, list and availableSellerList. The search call takes map, attributeList, promotionList, sellerIdList, categoryIds, global and voucherId. sendRequest takes request and onError, the same names the cargo option and attributes fragments have to use. hideKeyboard takes no argument here. I rename each named argument and leave the passed values and their order alone. That way selectedBrands still goes into the selection list, brands into the available sellers, and the model still gets null for the name. I don't reshape the declarations to fit the old call sites, because the other filter fragments are being moved to the same names and the helpers are shared.

The success lambda between request and onError probably needs no rename here, but I should check its parameter name against sendRequest. A quick check should cover three things. Choosing stores still fires one search with getRequestParams(false, -1) and updates the total count from pagination.totalCount. An error still shows a toast with the message. Clearing the search field empties the text, drops focus and hides the keyboard.